Paged list screens import their result and page-info types from several different packages. Each of those page-info types names the current page and the total page count differently. We want every list screen to use one shared result model with consistent page fields. That way paging and "no more data" checks work the same way everywhere.

This fragment imports ApiResult and ListResult from app.net.api. After a successful load it reads pageInfo.page into currentPage. It decides whether more data exists by comparing page against pageInfo.pages. Other list screens do the same thing with different names: pageIndex, pageNum, pageTotal, totalPage, pageCount. Their imports come from several packages. The goal is one result model under app.net.api.result. I'll keep the short ApiResult name by importing ResultModel under that alias, so the observer types and casts in this file don't need rewriting. Then the only field change here is pages becoming totalPages.

I still need to confirm that the unified ListResult exposes data and pageInfo with page and totalPages. I also need to check it can still be cast from the alias. The comparison stays greater-or-equal, so the last page still sets the no-more-data flag. A test should check that page 2 of 2 marks no more data and page 1 of 2 does not.